When a path to an APK file is handed to the image cache's display routine, the thumbnail should show the icon packaged inside that APK, not the default placeholder. Nothing in the tests guarantees this today, so a regression could quietly put generic icons back on shared or downloaded APKs. I want a test that builds a real APK carrying a known icon and checks that this icon is what appears.

The existing tests in ImageCacheManagerTest cover ordinary image files and a served URL, using helpers such as writeImage, bands, awaitBitmap and assertColor. None of them exercise an APK path, even though displayImage is the single entry point a caller uses for any file. Reading an APK's icon probably goes through the platform's archive parsing, which needs a compiled manifest and resource table. A zip with a loose PNG inside would not resolve an icon, so a faked archive would test nothing useful. For that reason I build a genuine APK. I write a solid-green PNG into res/drawable, write a minimal manifest whose application icon points at @drawable/icon, and run aapt package against the framework resources, asserting that it exits with 0 so a broken toolchain fails loudly rather than producing a misleading colour mismatch.

Then I display the APK's absolute path into an ImageView at 40×40 with R.drawable.default_ico as the fallback. I check that the centre pixel is green. Green is the point: a default icon or a failed load would not match. The test only needs the java.nio Files and StandardCharsets imports for writing the manifest. No production code has to change for this.